The Measurable interface has an unclear getPoints2() accessor. Its implementations only forward it to getPoints(), so every shape carries two names for one thing. Callers, including the measurement round test, should use the plain getPoints() name. A few unclear local variable names in RotatableShape should also become readable.

Measurable declares getPoints2(), and PupilDistanceShape and SinglePupilShape implement it by returning getPoints(), which they already inherit from ImageMeasureTool. The numbered name adds nothing and makes callers wonder whether the two lists differ. I am renaming the interface method to getPoints() so the inherited method satisfies it directly. That is simpler than keeping a deprecated alias. Then I can drop the forwarding overrides and their now-unused java.util.List imports. Any other implementors or callers of getPoints2() still need a look so nothing is missed. Frame is probably one of them, since the test casts the controller's shape to Frame. One thing to check is that the inherited getPoints() returns a List<PointF> compatible with the interface signature.

In MeasurementRoundTest the drag call only checks whether the point list is empty before picking point 1. That should switch to getPoints() with the same behaviour, and the test should still show two history entries afterwards. While in RotatableShape, I am renaming handles2 and bd/ad to imageHandles and before/after. This is a pure rename with no logic change.